This service stub has built up dead and noisy code. Some calls have their results thrown away, such as a lookup of the caller's package name, an exception message and a preferences editor. Some checks compare strings to null with empty bodies. There are needless casts, explicit boxing, `toString()` calls on values that are already Strings, and fully qualified names for a class that is already imported. None of this changes behaviour, but it hides what the code really does and makes reviews slower. Please tidy the class so that every statement does something, with behaviour left exactly as it is.

Reading the stub from top to bottom, I find several statements whose results are never used. The caller-signature block calls `packageManager.getNameForUid(Binder.getCallingUid())` once on its own, throws the value away, and then makes the same call again inside the `getPackageInfo` argument. The uninstall path calls `e.getMessage()` after `printStackTrace()` and ignores the result. The code that restores the home launcher calls `settings.edit()` and drops the editor, and an editor that is never committed has no effect. These lines cost a little work and mislead a reader into thinking something is being recorded, so I will delete them.

Cases 22 and 23 both do `context = context.getApplicationContext()` and then only run `pm enable` or `pm disable` through `AddonHelper.runCommand`, which does not take the context. Inside those blocks the reassignment is dead. Before I drop it, I need to confirm that `context` is a local of the transaction method and not a field, and that no code after the switch depends on it having been swapped to the application context. If it is only local, removing the line is safe. That is the one spot in this cleanup where I have to check the rest of the method before touching it.

The status-bar case converts an int to a `Boolean` with `Boolean.valueOf(false/true)`, wraps the result of `allowStatusBarExpansion` in `Boolean.valueOf`, and later tests `if (bEnable)`. Autoboxing already does the same conversion, so plain literals and a direct assignment give the same objects and the same branch. In the mobile-data helper, `Method method = null;` followed by an assignment on the next line can become a single declaration. The `(String)` casts on `resultList.get(0)` and `get(1)` inside a string concatenation add nothing, since concatenation calls `toString` anyway. Probably the list is already typed as `List<String>`, but either way the logged text is the same. `android.content.Context.MODE_PRIVATE` appears twice while `Context` is already used unqualified nearby, so I will shorten both.

The loop over home activities has two `if (... .equals(null)) {}` statements. `equals(null)` on a String is always false, and the bodies are empty, so the statements do nothing. The many `.toString()` calls on `activityInfo.packageName` and `activityInfo.name` return the same String. I will pass the fields straight into `ComponentName` and into the comparisons against `packageName` and `"com.android.settings"`.

There is one edge case to reason about. If `activityInfo.packageName` were ever null, the old code would throw at the first `.equals(null)` call. Without those calls, the later `.equals(packageName)` still dereferences it, so a null still ends in an exception inside the loop and not in some new silent path. The exception may come from a different statement, but the outcome is an exception in both cases. I am not trying to add null handling here. The aim is only to remove noise while keeping behaviour the same.

No other file needs to change, because every edit stays inside method bodies and keeps the same signatures and transaction codes. For tests I would pin down the observable behaviour around these spots. The status-bar transaction should still write 1 or 0 in the reply, matching what `allowStatusBarExpansion` returns, for both input values. Cases 22 and 23 should still write no exception and then 1. The preferred-launcher path should still store the other launcher packages as JSON under `homePackageNames`, leaving out the target package and `com.android.settings`, and the restore path should still read that key with `NOPREFSAVED` as the default.